The draggable home has tests for plugin cards, but nothing covers app cards. When a user places an installed app's card on the home layout, the card should still be there after the launcher is recreated, and tapping it should launch that app's main activity. Without a test, a regression in how saved app entries are turned back into cards, or in how their click handler starts the activity, would go unnoticed. We want a regression test that saves a layout containing an app card, starts a fresh launcher, finds the card and checks that tapping it opens the app.

The existing tests in DraggableHomeTest exercise plugin cards through helpers like launcher(), cards(), localLayout(), serverLayout() and freeCell(). A saved layout is a list of Theme.UserThemePlugin entries, and an app card is presumably an entry carrying a package name instead of a plugin id. When rebuilt, it surfaces as a view tagged with AppItemInfo whose appShortcut names the package. I want to lock down that round trip plus the click path, which no test touches today.

For the app to resolve, Robolectric's package manager has to know about it. I register a component for a made-up package via the shadow package manager, with a MAIN/LAUNCHER intent filter, so a launcher query finds it. Then I build on the layout the launcher itself saved: copy localLayout, append an entry at a cell from freeCell(launcher, 1, 1) sized 1 by 1, and save it with uTabProViewModel.batchSaveThemePlugins for the current orientation. Appending to the real layout rather than writing a lone entry keeps the theme's own cards intact and stops the app card from overlapping them, which is closer to what a user's saved state looks like. I check that the save reports success.

A second launcher() instance proves the card comes back from storage and not from in-memory state. I select it with single, so a duplicate or a missing card both fail. Before clicking there are two hazards. Click handling is probably throttled, so I call isThrottled(0) and idle for 1000 ms, so a recent tap during setup does not swallow this one. Activities started while the launcher comes up could also pollute the shadow application's queue, so I clear the started-activity queue right before performClick.

The assertion compares the component of the next started activity with the registered main activity, which pins both that a launch happens and that it targets the right app. The other file's deferred tasks now cover float map bounds and widget sheet open animations as well; I should still check whether idling in this test triggers any of them in a way that matters.